String-building helpers for UI text are scattered across several packages. Each copy has its own class path and its own factory name: begin, builderOf, builder, or newBuilder. VipAdapter builds its original-price and first-payment labels with one of these copies. Callers in the app should use a single shared string helper with one consistent entry point, so the UI text code reads the same everywhere and duplicates can go.

VipAdapter imports util.StringHelper and builds two labels through its begin factory. The first is the struck-through original price: 原价, then the marketing price, then 元. The second is the first-payment price: 首, then the VIP cycle string, the first-pay price, then 元. Other callers reach builder helpers under different packages (text, strings, strutil, app.text) and use names like builderOf and builder. Every one of them just returns a StringBuilder seeded with a prefix. I am consolidating on app.ui.gallery.StringUtil.newBuilder. I could instead keep one of the existing StringHelper classes, but newBuilder is already the most common name among them, and the gallery StringUtil is the shared target the other call sites are moving to.

In this file I swap the import and the two calls. The appended values and the price-precedence branches stay exactly as they are. The label text must not change, so a test should check that a product with a positive first-pay price still shows 首 + cycle + price + 元, and that the original price still reads 原价…元. After all callers are migrated, the old helpers probably have no users left, but I'll confirm that across the project before deleting them.